Across the shop panels, fishing-task targets, helpers and reward widgets, text and font styles are looked up by bare numeric ids, as in createText(8) or getText(31). Nobody can tell which string or style a call refers to without cross-checking tables, and renumbering is error-prone. Every such lookup should be readable at the call site, with no change to what appears on screen.

Today ToolCoinsPanel calls context.createText(8) for the description, getText(26) for the increase button label, getText(31) in both branches of bind, and getText(27) for the disabled label when the limit cannot level up. The same habit runs through ToolToolPanel, the FishTarget subclasses, TaskAdapter, the helpers, RewardDrawable, ToolNumber and UnlockCost. These classes already implement ITextId, or extend something that probably does, so named ids there would resolve without qualification. So I put the names in that interface (FONT_TOOL_DES, COINLIMIT_INCREASE, COIN_REGEN, COINLIMIT_MAX and the rest) and swap each literal for its name. I'm not adding a lookup-by-name API, because the existing int-based getText, getStyle and createText keep working as they are.

The main risk is a constant that maps to the wrong number. Each one has to equal the literal it replaces: 8, 26, 31 and 27 here, and 1, 2, 3, 7, 11, 13 through 23, 28 and 9 elsewhere. Text ids and font ids are separate number spaces, so a name must not be reused across them. CatchFishHelper passes a style id to getStyle, so FONT_HELP_SMALL must be 11. Other call sites outside these files probably still need a look. A test should check that the named ids resolve to the same strings and styles as the old numbers did.